The playlist manager service has fallen out of step with the reworked Playlist loader and expander. It still uses their old names for cancellation, the saved timestamp, reading the loaded playlist and the "not yet running" state, so it probably no longer builds. An expanded playlist should also keep the current playlist's screen class name and its shuffle, repeat and expand modes, not the old genre, author and artwork. Separately, a request cancelled before expansion begins is reported twice: once as a cancelled expansion and again as an expansion error. It should be reported once, as cancelled.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. When loading, it checks isAborted() and hasFailed(), computes the playlist's age from loader.timestampMillis, and calls getPlaylist(this) when the age is acceptable. In onDestroy it looks for isStarted() or isRunning() and sets the loader's state to LoaderState.ABORT, and on a cancel intent it sets that state whenever a loader exists. On the expand path it builds the expander from the playlist's id and title, then copies the description, genre, author and artwork across. The Playlist classes now use other names: isCancelled(), timestamp, read(this), isPending(), LoaderState.CANCELLED, and name for the title. The expander also now carries className, shuffleMode, repeatMode and expandMode instead of the genre, author and artwork fields. So every call site in this service has to move to the new vocabulary.

Most of this is a mechanical rename, and I want the logic to stay exactly as it is. The freshness check stays the same: a maxAgeMillis of zero or less means always fresh. Otherwise the age has to be non-negative and no more than maxAgeMillis, so a timestamp later than now still counts as stale. In onDestroy a save in progress is still left alone, and only a loader that is running or pending gets its state set to CANCELLED. The expander is still cancelled through cancel() rather than by setting its state directly. I'll keep that split, even though it's tempting to make the two match, because the expander apparently exposes only cancel().

The carried-over fields do need some thought. With genre, author and artwork gone, what should follow the playlist into its expanded form is its description, the screen's class name, and its shuffle, repeat and expand modes. If those modes are dropped, expanding would quietly reset the user's shuffle and repeat settings. I'll update the comment above those assignments so it names what really carries over. The tracks still come only from the four resource arrays.

The one real behaviour bug is on the expand path. If the cancelled flag is already set before an expander exists, the code sets CANCELLED_EXPANDING and broadcasts the error with tempPlaylist.id, then falls through. The next check, expander != null && isCancelled(), is false because no expander was made. Control then probably reaches the branch that treats a missing playlist as ERROR_EXPANDING, so the caller gets a second, wrong error. Returning right after the first broadcast is the simplest fix. I could wrap the rest in an else instead, but the nesting is already deep, and an early return makes it plain that this request is finished. Before relying on that, I still need to check whether anything after this block, such as clearing the expander reference or a finally-style cleanup, must also run on the cancelled path.

The other edge case is a cancel that lands while the expander is working. That path stays as it is: the isCancelled() check after expand reports CANCELLED_EXPANDING with playlistId. The load path works the same way, where a cancelled loader or expander, or the cancelled flag, gives CANCELLED_LOADING.

For tests, I want to pin down four things. First, a cancel received before expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, never ERROR_EXPANDING. Second, an expanded playlist keeps the source's name, description, className and the three modes. Third, the load-age rules still hold at their bounds: an age exactly equal to maxAgeMillis is FRESH, a negative age is STALE, and a non-positive maxAgeMillis is always FRESH. Fourth, onDestroy cancels a pending loader but not one that is saving.